The effect editor's listener callbacks have names that do not match what they report. Chunk-adding results go out as onChunksAdded and onTrackFailed, and thumbnail results use chunk-added and chunk-removed names. Callers should get callbacks named for the actual events, so that listener code reads correctly.

Today, AddChunksTask reports a batch of video paths through onChunksAdded, passing the chunks it created and the first of them as the covered chunk. When no path produces a chunk, it sends a single onTrackFailed that names only the first path. The sibling tasks for single, image and title chunks use the same pair. FrameInfo reports thumbnail success as onChunkAdded and thumbnail failure as onChunkRemoved, which reads as if a chunk disappeared. The names describe the wrong events. The fix is a rename of the EffectListener interface: onChunksAddedFinished and onChunkAddedFailed for adding chunks, and onGeneratedThumbs and onGeneratedThumbsFailed for thumbnails. The playback and export callbacks and ExportCallback get new names as well.

In this file only the two calls change. The arguments stay the same, and so does the first-path-only failure report. Every implementer of EffectListener needs a look. A test should check that a batch with no valid paths gives exactly one onChunkAddedFailed carrying paths.get(0).